When the server refuses a request, for example with an error response rather than a network failure, several screens react badly. Sending a chat message or reloading chat history may throw away what the user typed or the messages already on screen. The videos, history and wallet flows may leave the loading dialog spinning with no explanation. A refused response should leave existing state alone, close the loading dialog, and show the usual "unable to load data" alert where one applies.

The callbacks (SendMessageCallback, ChatHistoryCallback, VideosCallback, HistoryCallback, ResponseCallback) already handle onFailure, and the tests check that path. The VideosCallback test, for instance, expects R.string.unable_to_load_data after an IOException. The non-success branch of onResponse is probably less careful. It may assume a body exists, clear the chat input as if the send worked, replace the message list with an empty one, or return before dismissing the loading dialog. I plan to treat an unsuccessful response like a failure in each callback: dismiss the loading dialog, show the same unable_to_load_data alert, and leave the chat input and messages untouched. I don't want a separate error path per screen.

For the tests I rely on a shared refused() helper in TestSupport that builds an error response, and I call onResponse(null, refused()) directly. In the chat test, "Still here?" must stay in messageInput and chat.messages must still hold 2 entries after both callbacks run. For videos and history, the alert text must equal unable_to_load_data and loading.dialog must no longer be showing. For the wallet ResponseCallback, the loading dialog must be closed.